The support chat screen still depends on an old Ada client whose types and methods have unclear names. The code that gathers support metadata is hard to read and hard to keep working. We want the metadata flow, the config factory and the screen to use the Ada embed widget's public settings and meta-field builders. Support agents must still get exactly the same fields: app and device info, user id and email, last trip, vehicle and region, and details of the current trip. This matters because agents rely on those fields to identify the rider and the vehicle.

Right now `trackEvents` wraps `userInteractor.getUserState()` in a cold `SupportAnalyticsFlow`. For each `AuthState` it builds an `AdaParameters` bag with `putInt`, `putString` and `putBoolean`. It adds the fixed app and device keys, then the caller's `originArgs`, then the user id and email when authenticated, the last trip, vehicle and region values, and the `current_*` keys from the first active-trip event. It puts all of that on `adaFactory.buildConfig()` through `setLanguage` and `setParameters`, and emits an `AdaConfig`. The factory's return type, its `b("eu")` call and the screen's calls (`a()`, `h(...)`) have unclear names, so nobody can tell what they do by reading them.

What I need is for this flow to emit the embed widget's settings builder and to fill a meta-fields builder. I am choosing to emit the builder and not a finished settings object. The screen already has to call `build()` and hand the result to the view's `initialize`, and `buildConfig()` makes a fresh builder on every call. So each emission carries its own instance, and no builder is shared between auth states. I also considered keeping the old parameter type and translating it at the screen. I am rejecting that: the factory and the screen are moving to the new types anyway, and a translation layer would only keep the unclear names alive. So the flow type, the collector's `FlowCollector` type and the `collect` override all change to `AdaEmbedView.Settings.Builder`. On the config itself, `setLanguage`/`setParameters` become `language(...)`/`metaFields(args)`.

All the `put*` calls become `setField`. It takes an int for `app_version_code`, booleans for `group_ride` and `reserved_ride`, and strings for everything else. I am assuming it has overloads for these types, and that still needs a look so that nothing is silently turned into a string. Along the way I am replacing the getter calls with property access: `versionCode`, `osVersion`, `user.id.value`, `email?.address`, `trip.tripId`. A few accessors in neighbouring APIs change too. The user state now comes from `observeUserState()`, and active trips from `events()`. The vehicle's code is read as `identificationCode` where it was `getQrCode()`. The trip-id reads for `last_vehicle_id` and `current_trip_id` switch from `value2` to `value`. I need to confirm that `value` holds the same id `value2` used to, or support gets a different string under the same key.

The edge cases stay as they are. With no authenticated user there is no `user_id` or `email`. A missing email address skips only `email`. Null trip, vehicle or region lookups skip their keys. A null active trip adds no `current_*` keys at all. Group trips still write `current_vehicle_qr_$index` once per row, and single and reserved trips write the unindexed key. The caller's arguments still come after the fixed keys, so an origin arg that uses a fixed key name overwrites it, if `setField` replaces values the way `putString` did. The language is still set both on the config and as a meta field. The emit still happens inside the user-state collection, so slow lookups still delay it.

Outside this class, `AdaConfigFactory.buildConfig` has to return the new builder with `cluster("eu")`. `AdaScreenContent` takes the new type and calls `AdaEmbedView(context)` and `initialize(adaConfig.build())`. The screen also picks up renamed view-model handlers and app-bar parameters, and other call sites probably need checking too.

A test should feed an unauthenticated state and an authenticated state with and without an email. It should cover each trip kind, including a group trip with two rows. It should then assert the exact meta-field keys, value types and values, in particular that `current_vehicle_qr_0`/`_1` appear only for group trips. It should check that `group_ride` and `reserved_ride` stay booleans and match the trip kind, and that the config's language matches the `language` field.